When timeshifting becomes ready, the service reports the event as type 4, but clients expect the timeshift-ready notification to arrive as type 6. Listeners that switch on the event type therefore misread it. The ready event must arrive as type 6, with everything else unchanged.

Today `onTimeShiftingReady` in the service builds a `DVBEvent`, sets `type = 4` and sends it with no value or message. That is why `ServiceApiTest` records it as "4:0:null" right after `startTimeShifting`. The number is probably out of step with the event-type numbering the client side uses, so a listener keyed on 6 never sees the ready signal. The fix is to change that one assignment to 6 and leave the payload alone. I don't want to add a translation step on the client, because that would hide the mismatch rather than correct the source. Any other place that compares against 4 for timeshift readiness still needs a check.

The test should pin the whole event sequence. The ready event should now read "6:0:null", still with value 0 and a null message. The type-5 position and state events ("5:1:15", "5:1:5", "5:2:5", "5:2:5") should stay exactly as before, and the failed `playTimeshift` should still return -1. I'll rename the test to timeshiftAnswersWithEvents6And5 so the name matches.